The SMS helper code passes and compares raw integers such as 1 and 2 for SMS message types, with only inline comments saying what they mean. This makes the import and query paths hard to read and easy to get wrong. The message-type values should be expressed with Android's standard named SMS type values, with the stored and compared values staying exactly as they are today.

Today, when `SmsUtil` copies logged messages into the system store, it calls `insertSms` with a type of 2 for outgoing and 1 for incoming. A comment explains "type 2 = sent, 1 = inbox". When it reads messages back, it sets `isRead` by comparing column 4 to `1L`, again with a comment saying "type 1 = inbox". The framework already defines these values as `Telephony.Sms.MESSAGE_TYPE_SENT` (2) and `Telephony.Sms.MESSAGE_TYPE_INBOX` (1). Using them instead of a private constant class keeps the meaning tied to the provider the values are written to. This matches the wider cleanup elsewhere, where status literals and request codes become named constants. The read flag argument of 1 is not a type, so I leave it as it is.

The values are identical, so behaviour must not change. A test should pin down that sent items are inserted with type 2 and inbox items with 1, and that rows with column 4 equal to 1 still produce `isRead` true. The constants are compile-time ints, so they are probably inlined. That means the compile SDK must expose `android.provider.Telephony`. That needs a check, as does any lint warning about the minimum SDK. The `isRead` name next to a type comparison is unclear and worth a separate look.